The available-doctors and bookable-patients callbacks in MainActivity still take plain Doctor and DcaUser lists. The web service now returns dedicated entity types for these two lookups, so the callbacks no longer match what the calls emit. Their signatures should take the service's actual result types so the activity compiles and the data stays correctly typed.

Right now onAvailableDoctorsLoaded takes a List<Doctor> and onBookablePatientsLoaded takes a List<DcaUser>. Both are empty static handlers, probably passed as method references to subscribers for the available-doctors and bookable-patients requests. The web service layer now models these results as DcaAvailableDoctor and DcaBookablePatient. A method reference whose parameter type differs from the emitted element type won't compile, so the handlers have to follow the new types. I could map the new entities back into Doctor and DcaUser, but that would throw away whatever extra fields the new types carry. It is better to accept the new types directly.

This needs imports for DcaAvailableDoctor and DcaBookablePatient. The Doctor and DcaUser imports stay, since other handlers such as onAllDoctorsLoaded probably still use them. The error handlers don't change. I still need to check that every place these handlers are subscribed emits exactly List<DcaAvailableDoctor> and List<DcaBookablePatient>. A compile of the activity is the main check. If the handlers later get bodies, a test should confirm they receive the new entity lists.